Event-building code in the data library still depends on the library's own `EventParams` map type, and neighbouring helpers such as `HardwareInfo`, `MediaTypeUtil` and `RequestCall` go with it. Every recorder (trace log, aspect-based click and page tracking, upload, personal-info helpers) should build its event payload as a Gson JSON object. That leaves one representation to maintain and serialise. The personal-info helper that adds root status, battery level, Wi-Fi SSID, order/scene IDs and extra key/value pairs needs to accept that same object. Callers can then pass the event they are already building.

The helper has two static entry points, and both take an `EventParams` and write into it with `put`. `fillDeviceExtraInfo` records a rooted/not-rooted marker from `DeviceUtil.isRootByDayCache`, the battery level turned into a string, and the SSID from `NetworkUtils`. `fillExtraInfo` copies the order ID and scene ID only when they are non-empty. It then goes through the `extra` map and skips any entry whose key or value is empty. Both methods return early on null input. Elsewhere, `TraceLog`, `TraceAspect` and `UploadLog` are moving their event construction to `com.google.gson.JsonObject`, and `TraceLog` and `TraceAspect` pass that object to `CommonInfoUtil.addCommonsParam`. If this helper keeps its old signature, callers holding a `JsonObject` can no longer hand it in.

I'm changing both parameter types to `JsonObject` and replacing `put` with `addProperty`. Every value written here is already a `String`, so the string overload of `addProperty` covers each call and no value conversion is needed. I'm keeping the null guards and the `TextUtils.isEmpty` filters as they are. A wrapper or adapter that keeps `EventParams` around would leave two representations, and the other files are already dropping it.

One edge case is the SSID. `getSSID` may return null. `put` on the old map probably kept it as a null value. Gson's `addProperty` with a null string stores a JSON null, so the key should still appear in the output, but its serialised form could differ from before. That is worth checking. Every caller of these two methods also needs to pass a `JsonObject` now, and I still need to confirm that with a project-wide search. A test should cover three cases: the root, battery and SSID keys land as string properties; empty order/scene IDs and empty extra entries are left out; and a null object or null param leaves the event untouched.